The parameter-check helper that these classes call is named `_0WA`, and the name says nothing about what it does. Call sites such as the WhatsApp package-name check and the impression-logging null checks read as noise. Give the helper a descriptive name that matches its role, and update every caller across the codebase so readers can tell at a glance that these calls are null and equality checks.

Today `PhoneNumberContextMenuFragment` calls `_0WA.A0D` on the WhatsApp package name read from mobile config. That happens before the package-availability check. It also calls `_0WA.A0K` on the user session and thread key before logging the impression. Other callers use `_0WA.A0H` with a parameter index and `_0WA.areEqual`. These are Kotlin-style parameter and null assertions plus an equality helper. The opaque class name hides that, so I want to rename the class to `KotlinParamChecks`. I am renaming only the class, not its methods (`A0D`, `A0H`, `A0K`, `areEqual`). Renaming the methods too would spread the change much further, and this rename alone already makes the call sites readable.

Behaviour must stay identical. Every check runs at the same point, with the same arguments and the same indices. The class is used widely, in `DispatchingFunction2`, `SegmentedControlTextTabComponent`, `TextMessageRegistrar`, `PhoneNumberContextMenuArgs`, `MapGatekeeperStore` and more. Every import and every call must switch together, or the build breaks. A full build plus the existing tests should confirm nothing changed, such as a null package name still failing the check.